In the skill album preview, tapping download and then having the save fail leaves the download button permanently unclickable, and the user gets no feedback. This happens when the loaded bitmap is invalid or writing the file fails. The button should become usable again after every save attempt, and a failure should show a "保存失败" toast so the user knows to retry.

Right now `downloadImage` sets `downloadButton.isClickable = false` before starting the background work. In the Fresco load callback, the code does nothing at all if `BitmapUtils.isBitmapValid(bitmap)` is false, so nothing is ever posted. If the bitmap is valid but `MediaFiles.saveBitmapToPath` returns false, the posted block skips everything, because the re-enable sits inside `if (success)`. Either way the button stays disabled and the user gets no message. I'm folding the validity check into `success` so the bitmap is saved only when it is valid. The handler post then always runs. It re-enables the button unconditionally first, then shows the existing success path or a "保存失败" toast. The other preview layout gets the same failure toast so the two screens behave alike. Whether that layout also has the disabled-button problem still needs a look.

A test should cover three cases: an invalid bitmap, a failed write, and a successful save. In every case the button should be clickable again on the main looper. The failure toast should appear only in the first two, and `addToMediaStore` should run only on success.